The page image view that renders PDF pages is hard to read because its two key pieces of state have misleading names. The zoom factor is called a "state", and the vertical offset of the image from the view centre has a name that suggests horizontal position. Anyone reading the zoom, scroll, hit-test or draw code has to rediscover what these fields mean, and the comments repeat the same confusing wording. Both fields should be named for what they actually hold, with comments and worked examples to match. Behaviour must stay exactly the same. The sibling image views share the same fields and should be renamed the same way.

This class keeps two private fields that drive everything it does. mState is a float zoom factor, where 0 means the page has not yet been fitted to the view. mHozPos is an int offset of the image centre from the view centre, and it is vertical: onMoveVertical clamps it to plus or minus maxSpan, and onDraw and the action hit test add it to the y start. The name "HozPos" reads as horizontal position, and "state" says nothing about scale. The class comment already has to explain both, and that is a sign the names are wrong.

The fix is a pure rename. mState becomes mScale, and mHozPos becomes mOffsetY, which says the axis and says it is an offset and not an absolute position. The local "state" in the zoom handler, computed as mState * range, becomes "scale". Every comment that says "state 2" or "mState is rescaled" gets the same wording, so the worked examples stay consistent: 500 px at scale 2 is 1000 px, and left -300 at scale 2 gives a source left of 150. I could instead add more explanatory comments and keep the old names. But the names show up in every arithmetic expression in onMeasure, onDraw, assignImage, the rendering thread and the fit-back animation, so fixing them once at the declaration is clearer than annotating each use. I am leaving resetState and the yInc local alone to keep this change narrow, though both could use a look later.

Nothing about behaviour should move. The zoom check still requires w * scale strictly between mMinWidth and mMaxWidth. The offset is still multiplied by range on a zoom. reset() still sets the scale to 0f and the offset to 0. assignImage still rescales only when the scale is non-zero. The onScaleFinish animation still runs 5 steps and drives the offset to 0 on the last one. I need to be careful that the new local "scale" does not shadow anything. The field is mScale and the parameter is range, so there is no clash. The anonymous Runnables read the fields directly, and a rename leaves that access unchanged.

Both fields are private, so the compiler will catch any use I miss in this class. RawImage and FileImage declare the same pair of fields with the same logic, so I am renaming them the same way. Otherwise the three PageImage subclasses would describe one concept with two vocabularies. In the same cleanup, PostActivity's public GetBlurImageFromMagazine should follow Java method naming as getBlurImageFromMagazine, and its local mIcon1 becomes bitmap. Because that method is public, its callers elsewhere still need checking.

The risk is a search-and-replace hitting something unrelated, such as a substring inside another identifier or a comment that means a different "state". I will review each changed occurrence and not trust a blind replace. The resetState name stays as it is. The comment about resetting the scale to 0 before assignImage keeping the zoom untouched also has to keep its meaning.

Since behaviour is unchanged, tests should pin down the existing arithmetic so the rename can be checked against it. onMoveVertical should return the unconsumed distance, for example 30 for dY 50 with 20 px of room, and it should clamp at plus or minus maxSpan. A zoom outside the width bounds should be rejected and leave the scale unchanged. assignImage should keep the on-screen width when swapping bitmaps. Touch hit-testing of actions should still match the drawn icon positions at a non-unit scale with a non-zero offset.